The shared Robolectric test helpers have drifted apart. Several test files keep their own copies of "wait on the main looper until something holds", "read the last toast" and "open ButterKnife's taps again", each slightly different. When a wait times out, the only message is "timed out waiting". Reading the last toast only works for the app's custom failure layout and breaks on plain toasts. I want one shared set of helpers that these tests can all use, and timeouts that say what was being waited for.

Today `Ui.until` idles the main looper, checks the condition, and sleeps 20 ms between tries for up to 15 seconds. On timeout it throws an AssertionError that says only "timed out waiting". `AuthSteps` has its own `waitFor(what, condition)` with a 10-second limit that names its target, so I'll give `Ui` a public `waitFor(String what, BooleanSupplier)` that holds the loop and put the name into the message. `until` becomes a thin call passing "the condition". That lets `AuthSteps.nextStarted` call `Ui.waitFor` and drop its private copy. It also moves that caller from 10 to 15 seconds, which is harmless. The Kotlin lambdas should convert to `BooleanSupplier` without trouble.

`lastToast` currently assumes a custom view and calls `text(toast.getView(), R.id.txtMessage)`. A plain toast has no such view, so that is the wrong shape for it. I'll adopt the AuthSteps version. If there is no toast, return null. If the view exists and contains `txtMessage`, use that text. Otherwise fall back to `ShadowToast.getTextOfLatestToast()`. A test should pin down both a plain toast and the failure toast. `reopenTaps` only serves the rule's before and after hooks. I'll make it public as `openTaps` so a test that taps twice within one looper turn can open the debouncer again itself. Other callers, such as HomeActivityTest's private `failureToast` and the old `BackendUser.waitUntil`, move onto these shared helpers. Anything else still using those probably needs a look.